The overlay effect opens its picture through a shared, catch-all dispatch adapter under a magic kind number. Any mix-up in that number only shows up at runtime as a ClassCastException. Opening an overlay's raw resource should have a dedicated, typed home next to the effect, with no dependency on the ads adapter package.

Right now LayerEffect builds a DispatchAdapter with kind 19 and passes it as the stream supplier for StreamBitmapDecoder. DispatchAdapter implements InputStreamOpener alongside fourteen unrelated interfaces, and its openStream casts target to LayerEffect and opens effect.source.rawResId. That couples the bitmap path to the ads package, and it depends on callers pairing the right kind with the right target. Instead of adding another kind-guarded branch, I'm moving that behaviour into a small opener class in app.greeting2 that implements only InputStreamOpener. I'm dropping the interface and the method from DispatchAdapter, along with its InputStreamOpener and LayerEffect imports. The new opener reads effect.overlay.rawResId, so the field formerly named source needs to be consistent, which I still need to check. Each call opens a fresh stream, and the caller must close it.

In the same pass I'm aligning LayerEffect with renamed APIs elsewhere. AppContext.require becomes checkState. The decoder's width and height become requestedWidth and requestedHeight, and prepare becomes initDefaults. Callers of the old names still need a look. A test should confirm that the decoded overlay matches the input's dimensions and that openStream returns a new stream on each invocation.